The fields on ActionRecord and GuestModel have names that do not match what they hold. Gender is stored in `action`, age in `phone`, the scan time in `actionId`, the license in `payload`, and so on, and comments are needed to explain each one. The fields should be renamed to say what they carry, so readers stop misreading them and future edits stop introducing bugs.

In the presenter, the guest's gender display line goes into `guest.action` and the age line into `guest.phone`. A comment explains that these fields "carry display lines." In `loadScanHistory`, the query time window is passed through `actionId`. Other callers use the same misleading fields: `subject` for the action name, `flags` for the action status, `status` for an entry id, `payload` for the license, `address` for the guest name, and `score` for a string resource. The model field names simply don't describe their contents, and that is the whole problem. I'm renaming the fields on the model to gender, age, scanTime, actionName, actionStatus, entryId, license, guestName and actionResource, and updating every reference. Keeping the old names and adding more comments would just move the confusion around.

Behavior must stay exactly the same. Values flow into IdDemoScan and IDDemoBan in the same positional order, and the demo query still reads its time window from the renamed field. So DemoQueryTask and the other query and insert code will probably need the same rename. I also want to check any serialization or request code that maps these fields by name. A test should confirm that a scanned guest still shows "Gender: …" and "Age: …", and that stored demo scans and bans keep their column values.